The add-guests-to-table screen no longer compiles. Its layout's views were renamed (done, back, size, recycler), but the activity still refers to the old binding properties doneButton, backButton, sizeText and recyclerView. The screen must build again and behave exactly as before. That means the theme-coloured done button, the back button closing the screen, the seated-count label, and the guest list.

GuestsSeatedTableAddGuestsActivity reaches its views through the generated view binding. Four properties it uses, doneButton, backButton, sizeText and recyclerView, are gone now that the layout IDs were renamed. They are used in applyThemeColor, bindListeners, updateSeatCount and the list setup, and they now resolve to done, back, size and recycler. Other screens in the project are being brought in line with renamed layouts the same way. I could rename the IDs back in the XML, but the layout naming is probably deliberate and shared with those other screens. So I am updating the Kotlin references, not the layout.

This is only renaming references. The behaviour stays the same: the theme colour is still applied to done, back still calls finish, done still saves events through viewModel.saveEvents, and the size label is still built from the sum of table.peopleList numbers. The RecyclerView still gets a LinearLayoutManager and guestAdapter. emptyView keeps its name, so I leave it alone. I still need to check whether any other code in this class or its adapters uses the old names. I also need to confirm that the new IDs map to views of the same type, for example that recycler is still a RecyclerView. A successful compile is the main check. After that, a quick UI test should confirm that done saves and returns, and that the seat count updates.